The road renderer keeps the per-row sideways shift that bends the road through curves in fields named deltaX, deltaX2 and saveDeltaX. These names sit next to delta, deltaZ, deltaY, saveDelta and saveDeltaArray, which mean other things such as road half-width and line spacing, so anyone reading the segment-building code has to reverse-engineer which "delta" is which. The curve offset, its per-row step, and its saved copy for objects beyond the screen edge should have names that say what they are. Rendering must stay pixel-for-pixel identical.

Today deltaX is the horizontal offset each row gets because of road curvature. In the start-up loop it begins at 40 and eases toward 0, shrinking by deltaX2 each row while it is still non-negative. deltaX2 starts at 2 and itself drops by 0.05 per row until it goes negative. In update, deltaX is first set to curveStrength, which is what a straight road uses. Inside the row loop, during a left or right curve or while leaving one, it becomes plus or minus sqrt((i*0.5/100)*curveStrength*curveStrength). It is then added into every line and lane edge and into setActualMoveX. saveDeltaX carries the same formula on for rows 160+i, feeding saveMoveXArray so objects past the bottom edge stay glued to the road.

The problem is purely naming. The class has delta (half the road width), deltaZ (marking width and spacing), deltaY, saveDelta and saveDeltaArray. Every one of those is a "delta" of a different quantity. The name deltaX wrongly suggests it is the X counterpart of deltaZ or a change in X, and deltaX2 looks like a second copy rather than the step that drives the easing. I rename deltaX to curveOffset, deltaX2 to curveOffsetStep and saveDeltaX to saveCurveOffset. Each name now says what the value means in the road geometry.

I keep the scope to these three fields. The other delta names also deserve better names, and the long repeated sum of offset, moveX2 and the scaled moveX invites a helper method. Folding either in would mix a mechanical rename with changes that need their own review. A helper in particular risks moving an int cast and changing rounding. Every (int) cast and every term stays exactly where it is, so only identifiers change.

The main edge case is completeness and collision. Each read and write must switch: the field declarations, the reset in setup, the init loop and its easing conditions, the defaults set after that loop, update, and the save/extension block. saveDelta and saveDeltaArray must not be touched, because they track delta, not the curve offset. Missing one spot would not always fail to compile. If an old name were left declared anywhere, the code would build and quietly use a stale value. So the old names must disappear entirely, and the new ones must not shadow an existing field or local. The fields are declared private, so references from other classes are unlikely, though I still want a project-wide search to confirm that.

Comments matter too. The comment above the start-up loop says deltaX eases from 40 toward 0, so it has to name curveOffset instead. The comments in update that describe the straight-road offset and the sqrt example keep their meaning unchanged. Stale names in comments would bring back exactly the confusion this rename is meant to remove.

For verification, behaviour has to be identical. A useful check fixes curveStrength and each curve flag in turn, runs the segment build, and compares every line and lane coordinate, actualMoveX and actualDelta per row with values captured before the rename. The same applies to the 199 filled entries of saveMoveXArray and saveDeltaArray. The start-up fan-out from the horizon should likewise match row for row. Beyond that, the code must compile with no remaining reference to the old names.